The profile screen test class carries its own private copies of the "pump the main looper until a condition holds" helper and the "idle for N milliseconds" helper. The playback UI test already exposes equivalent helpers. Having two implementations means they can drift apart in timeout, polling interval or looper handling, and a fix made to one is silently missed in the other. I want the profile tests to use the shared playback helpers, with the local copies gone. Every profile test should keep waiting on exactly the same conditions as it does today.

Today ProfileActivityTest defines two static helpers near the bottom of the class. The first is waitUntil(BooleanSupplier). It loops: it idles the Robolectric main looper for 20 ms, checks the condition, and fails with "timed out" once 10000 ms of wall clock have passed. Between checks it sleeps 20 ms. The second is idleFor(long ms), which is just waitUntil on a wall-clock deadline. Every asynchronous assertion in the class goes through these. That covers the long-press menu appearing, the watch list total dropping to 2 and then 0, the adapter counts, the cache entry being marked downloaded, listOf waiting for view holders, and nextStarted polling getNextStartedActivity.

The test already depends on PlaybackTest, since it calls PlaybackTest.playInfo. PlaybackTest probably has its own public static waitFor and idleFor for the same purpose. Keeping a second private copy here is the problem. I'd rather have one polling loop for the whole UI test suite, so that any change to timeout or looper pumping applies everywhere.

The plan is to statically import waitFor and idleFor from com.cv.media.m.player.play.ui.PlaybackTest. Then I rename every waitUntil call site to waitFor and delete both local helpers. The idleFor call sites keep their name and now resolve to the imported one. With the helpers gone, the imports of Looper, Duration and BooleanSupplier become unused, so I drop them. shadowOf is still needed, because nextStarted uses it on the application, so that import stays. I considered the reverse: make ProfileActivityTest's helpers the shared ones and point PlaybackTest at them. But the playback test is the more general home, and the profile test already reaches into it.

First I need to check a few things in PlaybackTest. waitFor and idleFor must be static and visible from the com.cv.media.m.profile.activity package, so they have to be public. waitFor must take a functional type that the existing lambdas fit, such as BooleanSupplier or a similar supplier of boolean. idleFor must take a long or int millisecond count so that idleFor(100) still compiles. I also want its semantics to match. It should pump the main looper while waiting rather than just sleeping, because the Delete and Delete all flows rely on the looper running during those 100 ms, before the dialog is read with ShadowDialog.getLatestDialog. The timeout should be comparable to the current 10 seconds. A much shorter one could make the download-cache wait flaky.

One edge case is the lambda in nextStarted. It has a side effect: it assigns into next[0] while polling, because getNextStartedActivity consumes the intent. That is fine only if waitFor returns as soon as the condition is true and doesn't evaluate it again afterwards. A helper that re-checks after success would pop a second intent, or null. I'll confirm PlaybackTest's loop returns immediately on the first true.

No new test is needed, since this is a refactor of test scaffolding. The existing profile tests passing unchanged is the check. The watch-list delete and delete-all flow, the cache-finished row, and the activity-start assertions through nextStarted should all still pass with the same conditions. A timeout in any of them would point to a mismatch between the shared helpers and the old local ones.